The history providers pass raw numeric resource IDs to the loading dialog's content and to the history list adapter's item layout. These literals are unreadable and break silently whenever resource IDs are renumbered. The dialog text and list item should be referenced by name.

Right now provideHistoryDialog sets the dialog content with the literal 2131427397. provideHistoryAdapter builds a HistoryAdapter with 2131296315 as its layout. The same 2131296315 also appears in provideReportHistoryAdapter in the report history module. Generated IDs like these are assigned at build time, so any change to the resource set can shift them. The code would then show the wrong string or inflate the wrong layout, and nothing would flag it. The fix is to import the app's R class and use R.string.loading and R.layout.recycle_list_history_item in all three places. I could instead hoist the numbers into named constants, but that keeps the fragility and only hides it.

The format string "%s  %s~%s" and the field names vehicleNo, beginTime and endTime stay as they are. So do the cancelable and progress settings. Other providers may still hold raw IDs and need a look. A test should check that the dialog content is the loading string and that the adapter gets the history item layout.